When a story is exported with stickers, two stickers that use the same image end up with the same animation, because the last one assigned overwrites the others. Sticker centre positions also come out offset from where the user placed them. The exported video should keep each sticker's own animation timing and exact placement, and each exported sticker should carry whether it is text or image and its order in the story.

Right now the export builds each sticker model with a centre computed as half of a percentage of the view size plus `v.x + r` (and `v.y + r`). That extra `r` shifts every sticker away from the spot the user actually dropped it, so I'm removing it and using only `v.x` and `v.y` plus the half-offset. Later, each model's anim gets its staggered delay and a duration of `2 * accumulated + stickerSlot`. It is then stored in `animMap` keyed by `model.path`, and the existing comment already admits the problem: stickers that share a path collapse to the last anim. When the second loop reads back `animMap[model.path]`, duplicated images all get the same timing.

I could drop the map and keep the anim on the model directly. But the map exists to bridge the timing pass and the serialization loop over `activity.mStickerList`, so the smallest fix is to key it by something unique per sticker. Keying it by `model.name` works if names really are unique per sticker, which I should confirm. Both the write into and the read from `animMap` have to switch. While building the model I'll also set `type` ("text" via `isTextSticker()`, else "image") and a 1-based `position` from the loop index, so the editor receives them in the JSON. A test should export two stickers with the same path and check that each keeps a distinct delay. It should also check that the centre equals the view origin plus the half-offset.